The bag category that holds hp and rage restoring items is exposed on the shared game data under a name that suggests it holds only potions. In fact the whole category of usable items sits there: the HUD quick slots, the bag menu, the shop, level reset and drops all read it as "the usable items". That name misleads anyone reading the HUD or shop code or writing tests. I want this category to carry a name that says what it holds, used the same way everywhere, tests included. Nothing the player sees or does should change.

Today the HUD panel keeps two quick slots, indexed by hpPotion and ragePotion. On each update it reads the amount of the slotted entry from GameData.potions and clears hasHpPotion or hasRagePotion when that amount reaches zero or less. An empty slot is then refilled by scanning the whole array for the held entry with the largest hpRestore, or the largest rageRestore for the second slot. The star key uses the hp slot through hero.useItem and the pound key uses the rage slot, and each clears pressed input. Drawing takes the icon from iconIndex times iconWidth on the shop's icon sheet and prints the amount next to it.

Nothing in this logic depends on the entries being potions. The array is the consumable category of the bag. The shop treats it as item type case 0 when buying and selling. The menu and shop add every held entry to their lists. PlayScreen counts its entries and zeroes them in resetLevelData. So "potions" describes some of the contents, not the category. I plan to rename the field on GameData to consumables and update every reader in one pass: HudPanel, MenuScreen, ShopScreen and PlayScreen, plus the tests for world, menu, save, combat, script and shop. The declaration in GameData has to change too. Whatever fills the array, probably the data loading code, and any save and load path that walks it still need a look, so the build has to compile with no trace of the old name.

I could keep the old field and add an alias. That would leave two names for one array and invite new code to pick either, so a clean rename is better. I also weigh renaming the HUD's hpPotion, ragePotion, hasHpPotion and hasRagePotion. Those name the slots, not the category, so I leave them. The comment about an empty slot taking the item that restores the most hp still reads correctly.

Edge cases come down to keeping behaviour identical. Slot selection still skips entries whose amount is zero or less. It still requires the restore value to be strictly greater than the best so far, so ties keep the earlier index. A slot is filled only when bestRestore is above zero. The star and pound branches still return after one check, so at most one slot is used per tick. The HUD stores bestId, the entry's own id, and later indexes the array with it. That only works if ids match array positions. The rename does not change that, but it is worth keeping in mind.

While in PlayScreen I also want to tidy initEffect. Its parameters are called lvl and spd and are assigned to level and effectSpeed. I will name them level and speed, which means the assignment has to go through this.level so it does not assign the parameter to itself. The method is already written with this., so that holds.

For tests, the existing suites already exercise this array. The HUD test sets every consumable to one and checks the quick slots. The shop tests check buying at the price, the cap at 99 and selling. The combat drop test checks that a consumable is picked up. The script and world chest tests expect two of entry 0. The save test includes entry 0 in its snapshot. Each needs only the reference updated, and all of them should pass unchanged in their assertions. That is the proof the rename changed no behaviour.